The game event handler dispatches on bare integers (1 through 23) with no indication of what each one means. A reader has to cross-reference the code that sends these messages to learn which number is a payment, a login, a share, and so on. That makes the handler hard to review, and it can silently drift out of sync if a sender's code changes. The handler should identify each message by the same named codes the SDK's JNI bridge uses. Dispatch behaviour and the Bundle fields each case reads must stay exactly as they are.

Right now `handleMessage` in `GameEventHandler` switches on `msg.what` using literal integers. Each case reads a fixed set of keys from the Bundle `b`. For example, case 1 reads `payType`, `payMoney`, `productName`, `extra` and `gameUserInfoJson`. Case 2 reads `loginType`, and case 15 reads `targetUrl`, `imagePath`, `title` and `extInfo`. Every case except 16 ends in `throw null`. Case 16 reads `status`, `message` and `data` and then breaks. There is no case 19. The comments say which Bundle fields each case expects its sender to provide, but nothing in this file says what the numbers mean.

The senders of these messages probably go through `GameCombSDKJNIHelper` in `com.brinelia.gamecomb.sdk`. That class should be the single place where the codes are defined. I expect it to declare them under names such as `PAY`, `LOGIN`, `SUBMIT_EXTEND_DATA`, `LOGOUT`, `EXIT`, the `GAME_*` event codes, `SEND_ITEM`, `SHARE`, `UID_LOGIN`, `USER_CENTER` and `MASHUP_SHARE`. I still need to open the class and check two things. Each name must map to the exact integer the case uses today, so that `PAY` is 1, `GAME_MISSION` is 9, `SDK_ACTIVITY_CODE` is 20, `MASHUP_SHARE` is 23, and so on. Each must also be a `static final int` initialised with a constant expression, because Java only accepts compile-time constants as case labels. If any is a plain static field or is computed at runtime, the switch will not compile.

I'm referencing the helper's constants rather than declaring a private set of named ints inside the handler. Declaring them locally would give the numbers names in this file, but it would still leave two definitions that can drift apart. Using the helper's names keeps sender and receiver tied to one source. The only other edit this needs is an import of `GameCombSDKJNIHelper` next to the existing `MainActivity` import. I'm keeping the switch structure, the case order, and every Bundle read exactly as they are, so each case's control flow stays the same.

A few spots need care. Code 16 corresponds to `EVENT_CODE_16` in the helper. The purpose behind that name is unclear, so I'll keep using it as is rather than invent a meaning. It matters because case 16 is the only case that breaks out of the switch normally. The gap at 19 has to stay a gap, so no helper constant with that value should slip in as a new case. Duplicate values among the constants would be caught at compile time as duplicate case labels, which is a useful check in itself. Unrecognised codes continue to fall through the switch without a matching case, so they behave as before.

Nothing else in the project needs to change, provided the helper's values line up. If one doesn't, the fix is to correct the label here, not to renumber the helper, because other callers may depend on its values.

A test should send a `Message` for each code the helper defines and confirm the same branch is taken as before. Code 16 with a Bundle containing `status`, `message` and `data` should return normally. The codes that throw today should still throw. An unknown value such as 19 should pass through without error. It is also worth asserting the numeric value of each helper constant used here, so that a later renumbering shows up in the test rather than as a mis-dispatched event at runtime.